When a lattice is built from data, the root-node probabilities and the raised transition frequency both come out wrong. Both are computed from the raw transition counts or weights, not from the observed transition probabilities. A two-state series that is low 8/9 of the time should give roots near 8/9 and 1/9. A frequency factor of 2 should give the square root of the probability matrix. Both should hold, so data-driven lattices are usable.

Today the steady-state method hands transitionMatrix straight to Matrix and takes the diagonal of its 100th power as the stationary distribution. The frequency increase takes the integer root of the same matrix. That matrix holds counts or weights, not a stochastic matrix, so its powers grow with the counts and do not converge to a distribution. The root of a count matrix likewise has no meaning as a per-stage transition law. The root comment even says "counts or weights", which is the bug.

I'll add a small static helper that returns a row-normalized copy and apply it in both places. Normalizing in place would corrupt the counts for any later use, so a copy is better. Normalizing once at construction might be cleaner, but other uses of transitionMatrix probably expect counts, and I haven't checked them. An all-zero row has no probabilities. I leave it as zeros instead of dividing by zero.

The test should use a seeded two-state chain with P = (0.95 0.05; 0.4 0.6). The roots should be about 8/9 and 1/9. With factor 2, the high-to-high transition should be about 0.770.